The download worker gets documents, locale data and function-group descriptions from the repository, and it casts every result to the type it expects: ResponseBody, SEEQuoteV2Locale and FunctionGroupDescription. The compiler cannot check these casts. A wrong type only shows up at run time as a ClassCastException, which is then reported as a generic failure. I want these repository calls to return their real types, so the worker can use the results directly without casting. A type mismatch should become a compile error, not a runtime error report.

Right now SEEQuotev2DownloadFileWorker takes each repository result and forces it to a concrete type with an unchecked cast. getDocument, getPdfDocument and getExcelDocument are cast to ResponseBody. getLocale is cast to SEEQuoteV2Locale, and getFunctionGroupDescription to FunctionGroupDescription. The repository layer is generic over a RESPONSE type parameter, so the compiler trusts whatever type the caller asks for. The comment above getDocument says a wrong type "throws ClassCastException, which doWork turns into an error report." In other words, the type contract lives in runtime behaviour, not in the signatures. The repository implementations have the same problem one layer down. For example, getProductCatalog and getQuote cast the network result to ProductCatalog or Quote and then to RESPONSE.

I want to fix this at the source. Adding better-named casts at each call site would only hide the problem again. The repository methods this worker uses need to declare concrete return types. Once they do, every cast here is redundant and can go. The SEEQuoteV2Locale and FunctionGroupDescription imports exist only for those casts, so they go too. ResponseBody is still needed, because the `response` val is declared with that type. In the project configuration repo, the network calls already seem to return their real types, so the intermediate `as ProductCatalog` and `as Quote` add nothing. Those two methods are still generic over RESPONSE, and I leave that in place for now. Their outer cast stays, and the comment there now only needs to explain the erased RESPONSE cast.

Other files have to follow along. The repository interface and its implementations need the concrete return types. Every other caller that still casts these results should be checked, and so should test fakes that return arbitrary objects. The worker's ClassCastException comment above getDocument probably needs another look, because it describes a failure mode the types no longer allow. Error wrapping should not change: a failing network call should still arrive as the same SEEQuoteV2Error it produced before.

For tests, mainly the compiler has to accept the worker without casts. Beyond that, a test should check that doWork still writes a .pdf or .xlsx file from the ResponseBody it gets back. It should also check that a repository failure still comes out as a failed Result. A repository test should check that getQuote with a non-QuoteRequest argument is still reported as SEEQuoteV2_SERVER_ERROR_QUOTE.